In the medical record screen, the entries for 体检, 处理, 建议, 发病时间, 就诊时间, 复诊就诊, 医生 and 中医辨证 never show what was saved before. Tapping any of these buttons always opens an empty answer, and saving it seems to create a separate record instead of updating the existing one. These fields should line up with the question IDs the rest of the record uses, so that existing answers load and edits overwrite them. Separately, when the request fails, the loading dialog stays on screen forever. It should close on error so the user is not stuck.

The click handler in `MedicalRecordFragment` works the same way for each field button. It calls `getAnswerByQusetionId` with a fixed ID string. If nothing comes back, it builds a new `Answer` with empty content, that same question ID, a title, `Sheet_Type` 0 and the current `emrSheet` ID. For the examination, curing, advice, disease time, clinic time, further consultation, doctor and differentiation buttons, the IDs are six-digit strings from "100010" to "100017".

Those six-digit IDs are probably the cause. The other questions are most likely numbered as five-digit codes, with the next ones after these being 10010 through 10017. Each of these IDs carries one extra zero compared with 10010 through 10017. Because of that, the lookup never finds the answers stored under the correct IDs, and the handler always falls through to a new empty answer. A new answer saved this way carries the wrong ID, so it sits beside the real one instead of replacing it.

I will change both uses in each of the eight cases, the lookup argument and the `setQuestion_Id` value, to "10010" through "10017". If I fixed only the lookup, answers created fresh would still be saved under the wrong ID. I considered pulling the IDs into constants or a table, but that would be a larger refactor than a bug fix needs. The cases already repeat each literal only twice next to each other, so a direct correction is easy to check. Before relying on this, I still need to confirm that the earlier cases and the server use the five-digit form. Whatever `getAnswerByQusetionId` searches is probably loaded from the server, and that is where I should check.

There is an edge case. Records saved while the bug existed may already contain answers under the six-digit IDs. After the fix, those records will no longer be found by these buttons. Whether to migrate them is a data question separate from this change, and I should raise it rather than quietly handle it here.

The second problem sits in the Volley request's `onErrorResponse`. It only prints the stack trace, so the `loading` dialog opened for the request is never dismissed on failure. I will call `LoadingUtil.closeDialog(loading)` and set `loading` to null there. Setting it to null probably matches how the success path treats the field, and it avoids holding on to a dismissed dialog. I need to check that `LoadingUtil.closeDialog` tolerates a null or already-closed dialog, in case an error arrives after the dialog has already been cleared.

For testing, the key check is that each of the eight buttons, given an existing answer stored under 10010 to 10017, opens with that answer's content and not an empty `Answer`. A fresh answer created from one of these buttons must carry the five-digit ID, so that saving and reopening finds it again. For the error path, a simulated network failure must dismiss the loading dialog and leave the fragment usable.